The payment field converter declares its reactive types through unclear short aliases (o_2, u_2) and calls factory methods with equally unclear names (p0, x, S). Anyone reading or changing the field conversion has to guess what these are. The surrounding presenters and models are moving to the standard RxJava Observable and Scheduler names at the same time. I want this converter to use the same recognisable types and factory calls, so it reads plainly and fits with its callers. Every field type should still produce exactly what it produces today.

Today the converter takes an io scheduler typed as u_2, and every result it builds is an o_2. In getDenial2 it returns o_2.p0(null) when the template has no fromAccountId. Otherwise it hands off to mPermissionsRepository.validatePaymentRequest. convert2 switches on fieldValidator.getFieldType(). For type 3 it wraps a CrnField built from the reference in o_2.x { o_2.p0(...) }. Type 0 returns o_2.p0(None) when there is no source account and otherwise goes through mAccountsRepository.getAccount. Type 1 defers reading mKronosRepository.now("yyyy-MM-dd") and moves it onto mIoScheduler. Type 6 wraps an EftField. Anything else returns o_2.S carrying an UnsupportedOperationException.

From how these calls are used, x behaves as deferred creation, p0 as a single-item emitter and S as an error emitter. In the standard library those are Observable.defer, Observable.just and Observable.error. u_2 is used as a Scheduler. So the mapping is mechanical: swap the imports for io.reactivex.Observable and io.reactivex.Scheduler, and rename the constructor type and the return types of getDenial2 and convert2. The AccountSelectorPresenter, PaymentPresenter and LoggedInDashboardModel are being moved the same way, and PaymentPresenter already takes io.reactivex.Scheduler values and takes this converter. Keeping the converter on the same types stops any aliasing at the boundary.

I could add typealiases so the old short names point at the real types. That only keeps the confusion alive, so I'd rather name the types directly. I'm also keeping the deferred wrapping on types 3, 1 and 6. Dropping defer would change when the template fields and the clock are read: the date field in particular has to read "now" at subscription time, not when the observable is built.

The chained operators W0 and r0 on the date branch, and toOptionalObservable, keep their current names. I still need to check that they resolve against io.reactivex.Observable, whether as members or as extensions elsewhere, before I call this compiling. I also need to confirm that validatePaymentRequest already returns a type that matches the new getDenial2 signature.

One edge case deserves a real look. getDenial2 emits a null item when there is no source account. I have to confirm how the new Observable.just treats null. If it rejects null, that branch would throw when called. I'd flag that instead of assuming it behaves the same as before. The type 0 early return of None is a normal value and carries no such concern.

Tests should pin down the following:
- For each supported type (3, 0, 1, 6), convert2 emits the expected field wrapped in an Option.
- Type 0 with a null fromAccountId emits None.
- An unsupported type errors with UnsupportedOperationException whose message starts with "Not supported yet - " followed by the type.
- The date branch uses the current date when scheduleType is IMMEDIATE and nextPaymentDate otherwise.
- The time source is not read until subscription.